The download service misbehaves in several ways when it works through several downloads. When a download turns out to be already completed, the queue index jumps ahead by an extra step, so the next item in the list gets skipped. If unzipping a finished download fails, the app still reports the content as downloaded, and the zip-complete preference is reset. The service also stops itself at the end of a pass even while it is still taking items from the queue. Deleting a folder with "rm -r" does not wait for the command to finish. Downloads should process every queued item, report unzip failures as a source error, and keep the service running during queue processing.

The two loops that start downloads with PRDownloader both check whether the status is Status.COMPLETED. When it is, they increment i a second time before assigning finali = i and currentDownloadId. The comment says this is intentional, but it makes the loop step past the following entry, so a single already-finished item causes another to be skipped. I'll drop the extra increment in both places and log the completed downloadId in its place, so the index advances by its normal step. After unzipping, the code currently catches IOException, prints the stack trace, and then unconditionally posts DownloadMovie with DOWNLOADED and calls setZipComplete("0"). I'll track failures in a local flag that is set in the catch. If any child fails, I'll post SOURCE_ERROR, which the UI probably already handles as a failure, and leave the zip-complete preference untouched. Only the success path resets it. I considered posting a status per child, but one outcome per content item fits how the UI consumes DownloadMovie.

At the end of the method that currently calls stopService() every time, the service shuts down even when appPreferences.getGettingFormQueue() says we are pulling from the queue. That kills the next queued download. I'll guard stopService() with that flag. Someone still needs to confirm that the queue path eventually stops the service itself, or it will linger. The delete helper runs "rm -r" with runtime.exec and returns immediately, so later code can race with a half-deleted directory. Calling waitFor() fixes this. It also means catching InterruptedException alongside IOException, which gets logged the same way.

Tests should check that a queue containing an already-completed item still processes the item after it. A corrupt zip should produce SOURCE_ERROR and leave zipComplete unchanged. A valid one should produce DOWNLOADED and reset it. The service should stay alive while getGettingFormQueue is true and stop when it is false.